The time-condition save callback still depends on an unclearly named JSON helper, u7.h_2, to read error bodies. It also imports ErrorResponse from app.response and calls logout with activity.logoutTask. Other callbacks now use a shared ErrorResponse, plain Gson and the activity's pending task. This callback should follow the same pattern so the handlers stay consistent and keep compiling as the shared types move.

Right now TimeConditionSaveCallback handles a 403 in two ways. If PREF_IS_USER_LOGGED_IN is set, it shows the backend password-change toast and logs out through activity.logoutTask. Otherwise it redirects to login. Any other failure goes through androidx.activity.result.d.b with a new u7.h_2 to parse the ErrorResponse. It toasts error.message when parsing yields something, and falls back to the generic message otherwise. The sibling handlers for add/edit time condition and voicemail are switching to common.ErrorResponse and a plain Gson instance. The activity's task field is being renamed to pendingTask, so this file has to follow or it drifts out of step with the others.

I swap the import to common.ErrorResponse, add com.google.gson.Gson, pass new Gson() to d.b, and pass activity.pendingTask to logout. The toast text, the 403 branching and the null fallback all stay as they are. One thing still needs a look: whether d.b accepts a Gson directly. The helper it replaces may have configured field naming or adapters, and a plain Gson would drop those. A test should send a non-403 error body and check that its message is toasted. It should also check that an unreadable body still produces the generic toast.